The selected-menu data binding class is very hard to read. Its base-class hooks, helpers and types have short, unclear names, such as `m`, `E`, `D`, `K`, `d0`, `S`, `Y`, `b0`, `J`, `d_2`, `j_2` and `b_2`, and the click binding goes through a deeply nested helper. Nobody can tell from the code which method runs the bindings, which one invalidates, and which one reports pending work. Please give this class meaningful names that match the usual data binding vocabulary, along with the other binding classes that share these hooks. Runtime behaviour must stay exactly the same.

Here is what the class does today. The two-argument constructor calls the static `J` to fill a seven-slot bindings array. The included toolbar is declared with `j_2.a` at slot 4, using layout id 2131558887. The three-argument constructor registers the toolbar through `Y`, clears the view tags, tags the root with `b0` and calls `E`. `m` copies `mDirtyFlags` and clears it under the lock. When the 0x3 mask hits and the view model is non-null, it reads the three actions from the view model. When the mask hits, it passes the view model to the toolbar and wires three clicks through `f.w.a.b.b.c.b_2.c(view, action, false)`. It always finishes with `ViewDataBinding.o` on the toolbar. `E` sets the flags to 2, invalidates the toolbar and calls `S`. `D` reports pending work here or in the toolbar. `d0` accepts only variable id 9, and `setViewModel` sets bit 0x1 and requests a rebind.

The problem is purely one of naming. None of these identifiers says what it does. The comments already have to explain that "bit 0x2 set by E()" means a full invalidation, and that the next `m()` reads the actions again. Anyone changing this class has to work out the base-class contract from scratch each time.

I will rename everything to the standard data binding names. `d_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`, whose `a` becomes `setIncludes`. `b_2` becomes `BindingCommand`. `J` becomes `mapBindings`, `Y` becomes `setContainedBinding`, `b0` becomes `setRootTag` and `E` becomes `invalidateAll`. `m` becomes `executeBindings`, `K` becomes `onFieldChange`, `D` becomes `hasPendingBindings` and `d0` becomes `setVariable`. `S` becomes `requestRebind` and `o` becomes `executeBindingsOn`. The click helper becomes `TextBinding.bindClick`. I could add readable wrappers next to the old names instead, but that leaves two names for each hook, and the `@Override` methods would still carry the short ones. A straight rename is cleaner.

These are overrides of base-class hooks, so the rename cannot stop at this file. The base binding class, the toolbar binding (which this class calls `invalidateAll` and `hasPendingBindings` on), and every sibling `*BindingImpl` must move together, or `@Override` and the calls will stop compiling. That includes the setting, event-details and business-card bindings. I will call `mapBindings` and `executeBindingsOn` unqualified, since they are inherited statics. The comments that name `E()` and `m()` need updating so they do not point at names that no longer exist.

Everything else must stay fixed:
- the slot count of 7 and the toolbar at slot 4 with layout id 2131558887;
- the 0x3 mask, the value 2 written on invalidation, and the 0x1 bit set by `setViewModel`;
- the `false` argument to each click binding;
- variable id 9 and its `notifyPropertyChanged(9)`.

The null-view-model path must still bind all three views with null actions. The toolbar must still be executed on every pass, not only when the mask hits.

Compiling proves the renames line up. Beyond that, a test should check several things:
- After `setViewModel` and a pending-bindings run, the name view, the check-all layout and the download layout each carry the matching action's click handler, and the toolbar has received the same view model.
- With a null view model, the handlers are cleared.
- `hasPendingBindings` returns true when only the toolbar is dirty.
- `setVariable` returns true for id 9 and false for any other id.
- `invalidateAll` leaves both this binding and the toolbar pending.